Message templates lose their message time when they are passed through a Parcel, for example between activities. After a round trip, msgTime comes back empty, so screens show the wrong time. Every template, including shop invoices, should keep msgTime across parcelling.

Right now ShopInvoiceTemplateYaoyi's writeToParcel writes only its own fields: issueDate, shopName, amount (serialized, so the scale and null survive), then kind, shopId and sellerId. The comment even says nothing from YaoyiBaseTemplate is written. Its Parcel constructor reads those same fields back, so msgTime, which lives in the base, never crosses. The sibling Yaoyi templates share this gap. I'd rather have the base write and read msgTime once than copy a writeLong into each subclass. So the subclass calls super.writeToParcel first and super(in) first, keeping msgTime at the head of the layout on both sides.

Order is the whole risk here. If the write and the read disagree, every later field shifts, so both calls must come first. The comment needs updating to say msgTime leads. I also need to check that YaoyiBaseTemplate really has a Parcel constructor and a writeToParcel that handle msgTime. Non-Yaoyi templates such as BuyerMoneyTemplate extend BaseTemplate and need their own explicit writeLong and readLong. A test should parcel each template with a set msgTime, unmarshal it through its CREATOR, and assert that msgTime and the other fields survive.